The running-app optimizer no longer fits the app-name/whitelist helper or the kill-progress listener that the rest of the app now uses. It asks for names and the whitelist under other method names, and reports progress through callbacks the screen does not provide. As a result, a clean cannot build or run end to end. A kill run should again select every non-whitelisted app, show real app names, move the list to each app being killed, remove it once killed, and signal when the run is finished.

Right now RunningAppOptimizer calls getWhitelist() and getName() on AppNameResolver. The resolver offers getWhiteList() and getAppName() instead. The optimizer also drives its listener through onReport, onKillProgress(index, total), onKillComplete(index, total) and onFinished. The listener the UI implements follows a kill run on the main thread: first updateApps with the apps about to be killed, then scrollToPosition and onItemRemoved for each app, then onKillFinished. The mismatch is only in names and signatures. The behaviour the optimizer wants is the same, so I will rename the calls and leave the logic alone.

The per-app callbacks now take just the position. I will stop passing apps.size(), and the screen can read the length from the list it already received through updateApps. The main-thread posting stays as it is. The swallowed exceptions around the report and finish calls also stay, and the progress callbacks remain unguarded, as the comment says. One difference to watch is that getAppName returns null when a package is not installed. info.name can therefore be null for a process whose package has gone, and anything that displays it probably needs a fallback to the package name. getWhiteList returns a copy, so checking membership against it while iterating is fine.

Other callers of the old resolver names, or other implementers of the old listener callbacks, still need a look. A test should check that whitelisted packages come out unselected and everything else selected. It should also pin the listener's order: updateApps, then for each index a scrollToPosition(i) followed by onItemRemoved(i), then a single onKillFinished.